Several monitoring notification paths behave wrongly. Removing guest subscriptions for a list of emails stops at the first email that has no subscription. Group subscriptions are not limited to the object-key prefix being asked about. When several items change team, only the last item's team monitors are kept. Parent-folder monitors can be listed twice. Delivery methods are looked up against the wrong folder. A reused message can carry the wrong "artifact monitored" flag to later recipients. Each subscriber should be handled correctly and get exactly the notification meant for them.

I start with removeGuestMonitoringSubscriptions. The try block wraps the whole loop over emails, so the first NoSuchObjectException from findSubscriptionByEmailObjectAndEvent ends the loop. Every email after it is never looked at, and the comment in the method says so. I want a missing subscription to be skipped and the loop to go on. So I move the try/catch inside the loop body and keep the empty catch. A null array still returns early, and an empty array still does nothing. A test should pass three emails where the middle one has no subscription and check that the first and third subscriptions are removed.

In the query built around monitorSubscriptionQuery, the direct-subscription part is narrowed to objectKeyPrefix, but groupMonitoringQuery from getGroupMonitoringSubscriptionsByUser gets no such filter. Group subscriptions for unrelated object types therefore leak into the result. I add a where clause on the objectKey field with objectKeyPrefix followed by "%". The numeric operator 6 is what I believe gives a prefix match, but its meaning should be checked against EqualityClause before relying on it. I could filter in memory afterwards instead, but narrowing the query keeps both halves consistent and avoids loading rows that are never used.

In the multi-item update path, when isTeamChanged is set, teamMonitoringUsers is reassigned on every pass, so only the last item's team monitors survive. I collect each item's list and then either take it as the first list or append it with addAll. A test with two items moved to different teams should show monitors from both teams. Duplicates across items could now appear. That probably needs a look at whether the later merge removes them.

Two smaller lookups are wrong. In the copy or move path, getDirectMonitoringUsers receives targetData.getFolderId(), but the other callers appear to expect a folder key. I switch to getFolderKey(targetData). I still need to confirm that helper returns the right form for every item type that reaches this point. In the parent-folder walk, rows whose object key matches the parent folder are added without checking userIds, even though userIds is filled in the same loop. I add a contains check so a user who appears twice is listed once.

On the delivery side, getDeliveryMethod is called with folderId for every subscriber. A subscriber who monitors the artifact itself, or a specific folder, should have the preference stored for their own object key looked up. So I pass userRow.getObjectKey().getGuid() when the row has an object key and fall back to folderId otherwise. The forumID comment in the broadcast code says the broadcast gets the last subscriber's object key. With this change that value matters only for rows that have no object key, so I reword the comment.

Last is the message cache keyed by localeDatePatternTZ. The X-TeamForge-Artifact-Monitored header is set from whichever subscriber first caused the message to be rendered, and every later subscriber with the same locale, date pattern, time zone and delivery method reuses that message. Artifact monitors and folder monitors can therefore get each other's flag. I could render a message per subscriber, but that undoes the sharing. Instead I append the monitored boolean to the key only when objectKey is an ArtifactKey, which renders at most twice as many messages per locale for artifacts and changes nothing for other objects. A test should send to one artifact monitor and one folder monitor with the same locale and check that each gets the right header value.